The tests for the "my offers" screens seed the fake server with data that does not look like what the service actually stores. Region codes are packed differently. The question thread sits in a differently named table, and its sender and owner are in the wrong columns. Replies carry a read flag the service does not keep, and saved reply macros go to the wrong table. Because of this, the tests can pass while the app fails against real data. I want the fixtures and assertions to match the real record shapes, so the tests exercise the same paths production does.

The fixtures in this test build their rows by hand. Each offer gets a 10-digit UCode, a 2-digit SiDoCode, a 5-digit GuGunCode and a BdongCode that repeats the full 10-digit code, with no DongCode at all. The question helper inserts into `alrim_sends`. In that row, MainID is me (the offer owner), ReceiveMainID is the other agency, and each reply is marked ReadYN "N". The macro test reads `reply_macros` back to confirm SendMemo1 was saved. These shapes were probably guessed when the tests were first written. The app code and the fake server now follow the record layout the public API really uses, so the seeded rows describe a world that does not exist.

The real layout, as I understand it, looks like this. The UCode is a 12-digit code. The region parts are separate slices of that code: SiDoCode "116", GuGunCode "801", BdongCode "010" and DongCode "001". The question thread lives in `alrim_send`. Its MainID is the agency that asked, RowMainID is the owner of the offer, and ArticleAll_PK_ID points at the offer. Replies in `alrim_replies` carry IsDeleted and no ReadYN, and saved reply templates live in `reply_messages`. I will rewrite the fixtures to seed exactly those columns. I will also update the doc comment on `question` so it says the thread is stored the way PublicApi keeps it.

I could leave the old names in place and add aliases in the fake server. That would hide the mismatch instead of fixing it, and the tests exist to catch exactly this kind of drift. Seeding the real shape is the honest option. It also means a wrong column name in the app now fails the tests instead of quietly matching a made-up fixture.

The list test overrides one offer's region to 서초구 and needs care. That offer gets GuGunCode "501", BdongCode "080", an empty DongCode, and the 9-digit UCode "116501080". That looks like a code with no dong part. I keep it because it pins down that a missing dong is handled, whether that means grouping or display on the list screen. The test does not need the other offers to change shape for this. I also need to check that the list screen's region filter or labels still pick out 서초구 from these codes. I also need to check that the other agency's offer (me + 100) is still left out, since ownership is still read from MainID on offers.

In the chat flow, the follow-up message inserted into `alrim_replies` must now carry IsDeleted "N" instead of ReadYN "N". If the app filters out deleted replies, a row without IsDeleted might be dropped, and the expected count of 3 rows would no longer hold. Where the test looks up the first reply to reuse its Alrim_Send_PK_ID and MainID, the lookup itself stays the same. It now points at a thread whose MainID is the asker.

In the end, the tests should pin down several things. The offer list shows only my offers, with correct region labels from the split codes. A question thread keyed on RowMainID equal to me shows up in my inbox for that offer. Saving a macro writes SendMemo1 into `reply_messages` under my MainID. Pulling the chat from the bottom loads the new non-deleted reply, brings the count to 3, and shows its text. Other files probably change alongside this, such as the fake server's table definitions and the app's queries. I should run the whole suite to make sure no other test still seeds the old table names.